On the news detail screen, a second dig or bury tap can change which action the app thinks is pending, even while the first vote's request is still in flight. The result handler then updates the wrong counter and flag. Only the vote that was actually sent should decide what gets updated when its response comes back. The diary detail screen has the same flaw.

Right now both the dig and bury click paths in NewsDetailContentView set mCurrentAction to their own action before they check digBuryPressed. The comment above that assignment says digburyPostHandler reads mCurrentAction to decide which counter and flag to update. So if the user digs and then taps bury before the dig post returns, the digBuryPressed guard blocks a second DigBuryPostThread, but mCurrentAction has already become ACTION_BURY. When the dig response arrives, the handler applies it as a bury. The fix is to assign mCurrentAction only inside the !digBuryPressed branch, right before the thread is built. That way the field always matches the request that is actually in flight.

I could instead pass the action into the handler message. But the thread already receives mCurrentAction, and the handler depends on the field, so moving the assignment is the smallest change. DiaryDetailContentView has the same pattern and needs the same fix. Per its comment, a failed post clears digBuryPressed, and any retry after that still sets the action correctly. A test should dig, then tap bury while the post is pending, and check that only the dig counter and flag change.